The app has no About screen. Users can't see which version they have installed, and bug reports arrive without basic device details. We want an About screen reachable from the app. It should show the installed version and a short diagnostics block: app version, Android release and API level, and device maker and model. It should offer a way to send feedback with a prefilled template that already includes those diagnostics. It also needs entries for the privacy policy and the licenses, and back navigation. With this, reports become actionable without a round of follow-up questions.

The shared Compose file has other screens but nothing for About. I'll add a composable next to them. It takes three callbacks (back, privacy, license) and follows the same composer conventions as the rest of the file. Those conventions are the changed-bits skip check, remembered slots compared against the empty sentinel, and a restart scope that calls itself again with `changed | 1`.

The version data comes from `getPackageManager().getPackageInfo(...)`. That method throws a checked exception, and the surrounding signatures don't declare one. So I'll wrap the body and rethrow through `sneakyThrow` instead of catching and inventing a fallback. A missing package for our own app isn't a state worth hiding. The package lookup runs inside a `remember` keyed on the context, so it happens once rather than on every recomposition. Two details matter there. `versionName` can be null, and I store it as an empty string. The version code uses `getLongVersionCode()` from API 28 up and the int `versionCode` field below that.

Caching happens in three layers with explicit keys. The installed-app metadata is keyed on context. The diagnostic metadata (version name and code, release, SDK int) is keyed on context and that metadata. The final diagnostics string is keyed on the metadata and a labels object built from four string resources, so a locale change that alters the labels rebuilds the text. I considered building the string directly each composition, as the feedback template is. But the diagnostics text is passed into the content and shown, so keeping it stable is worth the extra slots. Manufacturer and model are read from `Build` when the diagnostics text is rebuilt, not stored in the metadata. The snackbar host and coroutine scope are remembered once.

The formatting has edge cases I want to handle explicitly. Manufacturer, model and the Android release are passed through `y6.i_2.k0`, which probably trims them. If the result is empty, "Unknown" is shown instead, so a blank `Build` field never produces a dangling label. The layout is fixed. The first line is the version label and the formatted version. Next comes the Android label, the release, and the API label with the SDK level in parentheses. The last line is the device label, a colon, then manufacturer and model. The feedback body is a fill-in template: problem, steps, expected, actual, each followed by a colon and a blank line using CRLF line ends, with the diagnostics appended after the last label. CRLF is chosen because mail clients handle it more consistently.

This composable depends on pieces elsewhere that I still need to write or confirm. That includes the metadata and label holder types, the link set and its version formatter, the button lambda that owns the snackbar, and the content lambda that receives the scope, version, host, context, subject, chooser title, body, error message, diagnostics and both callbacks. Navigation also has to route to this screen. The string resource ids I reference must exist with the right texts. The restart block is written in place as a lambda, and I should check it matches what the composer expects for `scope.d`.

Tests should pin down the diagnostics format exactly, including the parentheses and line breaks. They should check the "Unknown" fallback for blank manufacturer, model and release, and that a null versionName becomes an empty string. They should cover the version code path on both sides of API 28. They should also check the feedback body: every label present, CRLF blank lines, and the diagnostics at the end.